When a ticket's footer template ends with a line holding only a field, and that field is filled with an empty value (for example an empty observation under the total), printing the footer goes wrong because the empty last line is not handled. The footer should print with the empty line kept, both in the text document and when sent to the printer.

In Ticket, the substituted text is lined up with the template by index. The code splits the template into stext1 and the filled-in textprint into stext2, then walks stext1 and reads stext2[i] for each line. Java's String.split("\n") drops trailing empty strings. So a template like "Total: ${total}\n${observacion}" gives two template lines, but the filled text "Total: 12.50\n" gives only one. Reading stext2[1] then runs past the end of the array, probably throwing ArrayIndexOutOfBoundsException. Passing -1 as the split limit keeps trailing empty strings, so both arrays keep the same count and the empty line is padded and ended with a newline like any other. Guarding the index inside the loop would also avoid the crash, but it would silently drop the line. The split limit fixes the cause.

I will extend TicketTest so the footer template ends with a ${observacion} line, filled with an empty string. The text-document assertion then expects "Total: 12.50\n\n\n". The direct-print case should go beyond printLine: it should keep the Ticket instance, also call printFooter with the same values, and check that the printer received the line followed by "Total: 12.50\n\n\n". That pins down both output paths.